In the rewarded video dialog, the video's media player is not always released. If stopping it throws, for example when the player was never prepared, the player leaks. When the video's surface is torn down, the player keeps pointing at a dead texture and that texture is never freed. Both the player and the surface should be released cleanly.

Right now finishPlayer calls stop and then release inside one try, and any exception is swallowed. That means a stop that throws skips release completely. A repeated call after release can also throw, and so can a stop on a player that was never prepared, so this is a real path and not a theoretical one. Moving release into a finally block makes the player get released whatever stop does. Release probably doesn't throw on a player that is already released, but I'd still like to confirm that, because finishPlayer runs from both onDismiss and onDestroy.

onSurfaceTextureDestroyed currently returns false. That tells the view we will release the texture ourselves, and nothing in this class does. I'll stop the player there first, so it isn't drawing onto a dead surface, and then return true so the view frees the texture. After that, the later onDismiss and onDestroy calls hit a player that is already released, which the swallowed stop and the finally block handle. A test should check that the dialog can be dismissed after the surface is gone without crashing, and that the player is released when stop fails.